The marker painter factory in `CodecFactory` no longer matches the stroke object it works with. It reads a kind, a stub, a head and a radius that the scale's stroke does not provide in that form. As a result the factory probably fails to build, or picks the wrong painter for line-end markers. The factory should pick its painter from the stroke's start and end caps instead. That covers the custom cap case, the plain curve versus sized arrowhead choice for kinds 1 to 3, and the circle for kind 18. Drawn line ends should then look right again.

Today `CodecFactory` gets a `DashedStroke` from `state.getScale().getStroke()`. It uses `defaultValue` to choose between the wide and the normal fields. From those it reads `getWideKind`/`getKind` as the marker code and `getWideStub`/`getStub().isSet()` for custom markers. For kinds 1 to 3 it checks `getHead().isNone()`, and it passes half of `getRadius()` and the head size to the arrowhead classes. The stroke the scale actually exposes is shaped differently. It is reached through `getFont()`, which is an unclear name for something returning a `DashedStroke`, but that is what it offers. It describes a start cap and an end cap, custom cap objects with an end path, a transform, and a width. So every accessor the factory uses has to be remapped.

The mapping I'm going with keeps `defaultValue` choosing one of two sources. `defaultValue` true reads `getStartCap`, and false reads `getEndCap`. For code 255, the outline-or-shadow test becomes whether the matching custom cap has a non-null `getEndPath()`. A null end path falls through to `ShadowPainter`, the same way an unset stub did. "Head is none" becomes `getTransform().isIdentity()`, so an identity transform still gives the plain notch, arc or triangle renderer. Otherwise the arrowhead receives `getWidth() / 2.0f` and the transform's inner `getTransform()`. Kind 18 keeps the full value, now `getWidth()`. Kinds 19, 20 and the rest keep what they build. I'm keeping the switch and its codes intact rather than restructuring, so only the data source changes. The nearby comments still talk about stubs, heads and radius, and probably deserve a wording pass.

Tests should pin down the following. Start versus end cap must follow `defaultValue`. Code 255 must give an outline painter when the end path is present and a shadow painter when it is null. For each of kinds 1 to 3, an identity transform must give the curve renderer and a non-identity transform must give the arrowhead. A width of 6 must reach the arrowhead as 3, and kind 18 must receive the unhalved width.